On the broker login screens, if the user closes the server-address picker without choosing an entry (for example with Back or a tap outside), later connection error messages never appear until another connect attempt starts. Errors should show again as soon as the picker is gone, however it was closed.

Right now `showErrorDialog` returns early while `addressDialogShowing` is true, so no error dialog can appear over the server picker. The flag is cleared in the item-selection listener, and probably when the next connect starts. Closing the picker any other way, such as Back, an outside tap, or a programmatic dismiss, leaves the flag set, and every later error is silently dropped. I want the flag tied to the dialog's lifetime instead of to a single exit path, so I register a dismiss listener that clears it. A cancel listener would only catch the Back and outside-tap cases. The dismiss listener also fires after a selection. That makes the existing clear in the item listener redundant but harmless, so I keep it.

The same picker pattern is repeated across many login activities and fragments, and each one needs the same line. I also update the comment in `showErrorDialog` so it says the flag clears when the picker closes. A test should open the picker, back out of it, trigger a connection failure, and check that the error dialog appears. It should also check that errors stay suppressed while the picker is still open.